The member detail dialog fails to open when a member record has no balance, total spending or points value. Building the panel throws instead of showing the dialog. A missing value should show as empty text, and the rest of the member's details should still appear. Separately, the stream used to fetch the member's head image is left open whenever reading or scaling the image fails partway. The stream should always be released, and the default picture should still be used on failure.

Right now the panel fills the balance, consume and integral fields by calling toString() directly on the results of getBalanceAmount(), getConsumeAmount() and getSurplusIntegral(). If any of these is null, the call throws a NullPointerException while the panel is being built, and the dialog never appears. The other fields, such as card number, phone, level and status, are passed straight to setText. I'll use Objects.toString(value, "") for the three numeric fields. Null then becomes empty text, and non-null values are formatted exactly as before. Checking for null at each call site would also work, but it adds clutter for the same result.

The head image code opens url.openStream(), reads it with ImageIO.read, scales the result, and only then calls inputStream.close() at the end of the try. If ImageIO.read throws an IOException, control jumps to the catch, which sets the default memberHead.png, and close() is never reached. The same happens if anything else throws before that line. Wrapping the stream in try-with-resources closes it on every path. The existing IOException catch still covers failures when opening, reading and closing, so the fallback picture behaves the same. The null-image branch for unrecognised data stays inside the new block and is unchanged.

The same MemberShowDialog change is needed in the other copy that changes alongside this one, including its comment, which currently says the three values must be non-null. A test should build the panel with null balance, consume amount and integral and check that the three fields are empty while the others are filled. It should also check that an unreadable or failed image download shows the default icon.